After the recent typing changes to the next-brochure manager and its offer list, the brochure screen no longer fits the types it uses. The cached related brochures now come back as brochures, so the fragment's old cast is redundant. Reading the current offer out of the loaded list no longer gives a brochure directly, so those calls stop compiling. The screen should build again and keep its behaviour: open the brochure at the current position, and reuse cached related brochures when swiping back.

In the brochure-result handler, the fragment updates or adds offers on the manager and sets the current position from NextBrochureUtils.getBrochurePosition. It then passes getOffers().get(getCurrentPosition()) straight to onBrochuresLoaded or onBrochureLoaded. Both take a Brochure. The related-brochure path checks nextRelatedBrochures.containsKey(brochureId) and casts the result of get to Brochure, because the map used to be Map<Any,Any>. The manager now declares that map as MutableMap<Long, Brochure>, so the value is already a Brochure and the cast is just noise. The offer list's element access probably now returns the general offer type, since the list and its helpers were reworked at the same time. That leaves the two load calls with a type mismatch.

The smallest fix keeps the fragment's flow as it is. I cast the current offer to Brochure at those two call sites and drop the now-pointless cast on the related-brochure lookup. I could make the offer list generic over brochures instead, but the same list holds other offer kinds elsewhere. The manager has its own step that strips out offers that are not brochures, so narrowing at the point of use seems right. That step should be what guarantees the cast holds. I still need to confirm it runs on both the update and add paths before the lookup, or a ClassCastException is possible. The containsKey and get calls now hit a Long-keyed map. brochureId is probably a primitive long that autoboxes to Long, but I will check its declared type.

A test should load a brochure result in both branches and assert that the brochure at the computed position is the one handed on. A second test should seed nextRelatedBrochures and check that setNextBrochure gets the cached entry without a new fetch.